The depth chart sometimes shows or selects points that don't match the data it just laid out. New order-book data can arrive through `setData` while points are being computed or before they reach the view. The chart can then publish a list that was never positioned, or one from a different update. Each published set of ask and bid points should be exactly the set that was computed, even when updates arrive concurrently.

Right now `setData` swaps the `asks` and `bids` fields with no coordination. `computeDepthPoints` reads those fields while it sets each point's coordinates, for example `point.x` from size and area. It then hands `publishPoints` off through `AppUtilsKt.dispatch`; the purpose of that call's numeric arguments is unclear to me. `publishPoints` copies whatever `asks` and `bids` hold at the moment it runs into `askPoints` and `bidPoints`. If `setData` runs in between, the view publishes lists that were never positioned. Mid-computation it can even mix the old list with the new one.

My fix is to snapshot both lists under one lock at the start of `computeDepthPoints` and compute against those local copies. The finished pair goes into a separate computed slot under the same lock, and `publishPoints` copies from that slot instead of the live fields. I keep `askPoints` and `bidPoints` as the published state and don't read the live fields from the dispatched callback, because that re-read is the root of the race. The snapshot copies only the list structure. The `DepthData` objects are still shared with the caller and are mutated in place, so that aliasing still needs a look. `computedAsks` is null until the first computation, but `publishPoints` is only dispatched after it is assigned. Other readers of `askPoints`, such as drawing and `updateSelection`, read outside the lock and probably run on the publishing thread; I should confirm that.

A test should call `setData` with new lists after `computeDepthPoints` finishes but before the dispatched publish runs. It should assert that `askPoints` and `bidPoints` equal the computed snapshot, not the newer input.